When I delete a note from the notes list (tap its icon, choose "Delete", confirm "Yes"), the toast says the note was deleted, but its row stays on screen until I leave and come back. The stale row looks like a note that still exists, and tapping it again acts on a note the database no longer has. The row should disappear from the list as soon as I confirm, while the rest of the list stays as it is. The list on screen should always match what is actually saved.

In deleteNote, the "Yes" handler deletes the row with dba.Delete_tag using tag_list.get(ps)._id, builds the toast text from the same entry, and then calls NotesMainActivity.adapter.notifyDataSetChanged(). The adapter's data is tag_list, and nothing removes the entry from it. So the notify has nothing new to show, and the deleted row is drawn again. The database and the in-memory list fall out of step. The fix is to drop the entry from tag_list at position ps before notifying.

I could reload tag_list from the database after each delete instead. But the adapter already knows the exact position, and a reload per delete is more work than the case needs. The order matters: the toast text and the _id both read tag_list.get(ps), so the removal has to come after those reads and before the notify. One thing to check is whether NotesMainActivity.adapter really is this adapter instance. If the activity holds a different one, the notify will not refresh this list, so that needs a look. ps is captured when the dialog opens. If the list could change while the dialog is up, the position could go stale, but probably nothing here does that.

The static reference to the main activity is also being renamed from a to instance. Every use in this file has to follow: the option dialog, the UpdateNoteActivity intent and startActivity, the cancel button label, the delete confirmation builder, and the toast context. The existing comment about that activity having to exist when the icon is tapped gets the new name too. A test should confirm one deletion and then check three things: getCount() drops by exactly one, the deleted tag is gone from the list while the other entries keep their order, and the database row is gone.